The view binding for the one-action-button-and-image advisory fragment exposes its description text view as `descriptionText`. This is out of step with the field names other screens are moving to, where the naming now follows the layout's view IDs more closely. Callers reading the advisory's body text should reach it as `description`. The binding should otherwise behave exactly as it does now, with the same views, the same lookup and the same failure when a view is missing.

At present FragmentOneActionBtnAndImageAdvisoryBinding declares a public SCTextView field `descriptionText`. The private constructor takes a parameter of the same name and assigns it to that field. The static bind path looks it up with ViewBindings.findChildViewById using id 2131362422, breaks out to missingId when the lookup returns null, and passes the view to the constructor between actionButton and topGuideline. The field name is the only thing that needs to change, because it is the name callers use.

The rename touches four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. The numeric id and the position in the argument list stay the same, so the null check and the missing-id error message, which comes from getResourceName(id), still name the same resource. I could keep `descriptionText` as a deprecated alias, but a second public field on a binding class would be odd. The sibling bindings are being renamed outright, including addressesContainer, cancelButton/confirmButton and alertIcon, so a clean rename matches them.

Any code that reads `binding.descriptionText` for this advisory fragment will stop compiling. Those call sites still need a search and update, probably in the fragment that inflates this layout. Because the compiler catches every stale reference, the main risk is a miss in code that is not compiled in the usual build. A test should bind this layout and assert that `description` is non-null and is the view with the description id. It should also check that a missing view still produces the "Missing required view with ID" style failure.